Callers that need simple account facts have to rebuild them by hand. Whether an account is a real signed-in one, and whether new notes land in a business default notebook that is linked, are answered in scattered places. The Account type should answer these questions directly, with one consistent rule.

Today Account exposes shortcutManager() and createClientHelper() but nothing that says whether it is the NoOpAccount placeholder used while nobody is signed in. It also cannot say where new notes go. Callers probably type-check or dig into getInfo() themselves. I want three small members on Account. isRealAccount() is simply "this is not NoOpAccount". usesBusinessDefaultNotebook() reads getInfo() once and is true only when hasBusiness() holds and getBusinessDefaultNotebookGuid() is not empty, checked with TextUtils.isEmpty so that null and "" both count as absent. isDefaultNotebookLinked() delegates to it, because the business default is a linked notebook and the personal one is not. I keep it as its own name so call sites read by intent.

AccountInfo2 is gaining abstract accessors in the same effort, so other call sites probably move onto these helpers. Those still need a look. Tests should cover four cases. A NoOpAccount returns false from isRealAccount(). A business account with a GUID returns true. A business account with an empty or null GUID returns false. A non-business account returns false even if a GUID is stored.